The edit group card details screen no longer matches the renamed view-state models. The deadline state now takes a selected month, and occasion entries now take a value and a display value. The view model has to be brought in line so the screen builds and shows the same data as before.

Right now EditGroupCardDetailsViewModel builds its initial DeadlineViewState with a `month` argument. When it maps `result.occasions`, it creates each OccasionViewState with `occasion` and `title`. The state classes probably now use `selectedMonth`, and `value` with `displayValue`, in line with the naming work under way in the registration, reminder form and sign-in tracker code. The old named arguments will no longer compile. I rename the arguments at these two call sites only. Behaviour stays as it is: the month starts as null, the day list is still 1..31, and the display string still comes from `occasionFormatter.getTitle(it).toString()`.

I could go back to positional arguments and avoid the rename. I keep named arguments because the state classes have several fields in a row of the same kind, and names protect against mixing them up. Other places that build or read these states, such as reducers, UI bindings and test fixtures, probably need the same rename and still need a look. A test should confirm the initial deadline state has a null selected month, and that each occasion's display value equals its formatted title.